The Shop tab's test suite covers J10, J11 and J12 but not J16. J16 says that when the app checks for an update and finds none, the user sees no update prompt and the Shop tab keeps working. We want a test for this so a spurious dialog or a blocked Shop tab on a "no update" result gets caught.

Today ShopTest opens the Shop tab through `shop()` and checks the destination list, the plans screen and the search filtering. It has `waitUntil` and `texts` helpers but nothing that looks at dialogs. The update check probably runs in the background after launch, so a passing test has to give it time to finish before asserting that nothing appeared. I plan to call `waitUntil(2500) { false }`, which always times out and so works as a plain wait. I prefer that to polling for a condition, because with a condition the wait ends at once and a late dialog would slip past.

After the wait I assert with `ShadowDialog.getLatestDialog()` that no dialog is showing. I allow it to be null, so either no dialog at all or a dismissed one passes. I also assert that "Popular destinations" is still visible, which shows the tab carried on normally. The fake backend must report "no update" for this test to mean anything, so I still need to check that. I will also add J16 to the class doc comment.